The one-shot timer in DelayedTask's schedule keeps a private second reference to its own subscription only so that it can dispose it in onComplete. That timer has already finished by then. The observer should drop this redundant bookkeeping while scheduling and cancel() behave exactly as now.

Right now onSubscribe stores the Disposable twice: once in the observer's own ownDisposable field and once in timerDisposable, which cancel() uses. onComplete then disposes ownDisposable. Observable.timer emits a single tick and then completes, so by the time onComplete runs the subscription has already ended. Disposing it there does nothing useful and only adds a field and a misleading comment. I'm removing the field and leaving onComplete with a note that the timer is done.

The code tempts me to go further and dispose or null out timerDisposable in onComplete, but that would be wrong. Each schedule call overwrites timerDisposable, so when an earlier timer completes the field may already hold a newer timer. Touching it there would disarm cancel() for the pending one. A test should schedule twice, let the first tick fire, then check that cancel() still stops the second action.